The order detail screen works out its status label, background, bottom buttons, pay-time countdown, paid/unpaid amount labels, pay-method row and click actions by comparing the order status against bare numbers: 10, 15, 20, 40, 41, 50 and 51. The order list screen already has named order states, and the refund detail screen uses the same numbers with different meanings. Replace the bare numbers with the shared named order states so the two screens cannot drift apart and readers can tell what each branch means. What users see and can do must stay exactly the same.

OrderDetailFragment branches on the order status in about half a dozen places. The countdown label shows for 10 and 15, and 15 alone shows the paid amount and relabels the bottom price as the amount still to pay. The pay-method row is hidden for 10, 50 and 51. getOrderStatusString maps 10/15, 20, 40/41 and 50/51 to a label and background. setButtonsTitle and the click handler pick buttons and actions per status. gotoPayOk passes false to PaymentOrderActivity only for 15. All of these use literal ints, and a reader only learns what they mean from nearby Chinese comments, such as 已支付 for 20 or 已关闭 for 50/51.

The root issue is duplication of meaning. The order list side probably already names these states on OrderListAdapter, as ORDER_STATE_WAIT_PAY, ORDER_STATE_PART_PAY, ORDER_STATE_PAID, ORDER_STATE_COMPLETED_40/41 and ORDER_STATE_CLOSED_50/51. The detail fragment repeats the raw values instead. I'll point every comparison and case label at those names and import OrderListAdapter. The same goes for the `== 15` check in OrderListFragment.gotoPayOk. I also considered a local enum or a private constant block in the fragment. But that would create a second source of truth, and mOrderStatus comes straight from detail.orderStatus as an int. Reusing the adapter's constants keeps one definition. It is a slightly odd dependency of a detail screen on a list adapter, but moving the constants into their own holder is a larger change than this needs.

The refund detail activity also switches on 10, 20, 30 and 40, but those are refund process states. There, 10 means refunding and 20 means closed, which is different from the order meanings. So those must use RefundOrderListAdapter's refund constants, not the order ones. Mixing the two would compile fine and silently show the wrong state, so I have to keep the namespaces apart.

The main thing I need to verify is the constants themselves. Switch case labels need compile-time constants, so each one has to be a static final int with a constant initializer. Their values also have to be exactly 10, 15, 20, 40, 41, 50 and 51, or behaviour changes quietly. I still need to look at OrderListAdapter and RefundOrderListAdapter to confirm both. Fall-through groupings stay as they are: 10 with 15 in the click handler, and 40 with 41 and 50 with 51 elsewhere. The default paths stay too. Before a detail loads, mOrderStatus is 0, which matches no case, so clicks still do nothing. getOrderStatusString still defaults to the not-paid string. Existing comments that mention status numbers like "Status 15" remain accurate as long as the values match.

The intent is no visible behaviour change. There is no new logic, only names replacing literals. The button tags set in setButtonsTitle, which the click handler casts back to Integer, are untouched. The layout-param cast for the create-time row is untouched as well.

A test should pin the mapping rather than the names. It should assert that each named order state equals its expected integer, and the same for the refund states. It would also help to check that the detail screen, given statuses 10, 15, 20, 40, 41, 50 and 51, produces the same status label, background, button set and PaymentOrderActivity flag as before, and that 0 or an unknown status still leaves the buttons inert.